The ECG code in this Cordova plugin is hard to read and maintain. It has a misspelled constant name for the algorithm output size. A literal 500 repeats that value in the copy loop instead of using the constant. The method that decodes and runs the ECG algorithm is named as if it drew a graphic view. There are also leftover temporaries, redundant casts and empty string concatenations. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: same packets, same JSON output, same heart rate handling.

Right now, on init, `execute` builds a command by passing "010108" through `send_deal_packet_data.deal_data` and stripping the spaces. The result goes into a throwaway `send_data`, and then into a byte array named `test`, before it reaches the `PluginResult`. On the ECG data path, each key is read from the JSON object with `String.valueOf(i) + ""`. The byte array is handed to `setEcgGraphicView`, which returns a JSONArray of algorithm output and draws nothing. Inside that method, `raw_datas` is assigned to a local alias `txValue` for no reason. Each element of `dataBuffer` is cast to short, although it is apparently already short. The masked value is also cast to short a second time before the shift.

None of this is a functional bug. The problem is naming and duplication. `DEAULT_ALGO_SIZE` is a typo. `tempBuf` is sized from that constant plus one. The loop that copies out results uses a literal 500, so the link between buffer size and copy count lives only in the comment. I'll rename the constant to `DEFAULT_ALGO_SIZE` and make the copy loop use it. That way the "allocate one extra slot, copy the first N" rule in the class comment is expressed in the code.

I'll rename `setEcgGraphicView` to `processEcgData` and call its parameter `txValue` directly, which removes the alias. I'm keeping the method `synchronized` and keeping in-place decoding, since the existing comment says the caller's array is modified. Changing that is outside the scope of this cleanup. The init-path temporaries collapse into one well-named `command` byte array.

The cast changes need care so they stay behaviour-neutral. `tmp & 0xff` promotes to int and produces 0..255. Shifting left by 3 gives at most 2040, and the outer `(short)` cast keeps that value unchanged, so dropping the inner cast is equivalent. The comment's example of byte -1 becoming 255 and then 2040 still holds. Dropping `(short)` on `dataBuffer[y]` compiles and means the same thing only if `dataBuffer` is a short array. That declaration is elsewhere in the file, and I should confirm it before removing the cast. The `+ ""` removal is plainly identical.

Nothing else in the file references the old method name beyond its one call site, but the rename is private, so no JavaScript side changes. The plugin action names aren't touched. A test should feed a known raw byte array through the data action and check that the JSON output is unchanged. It should include negative bytes to cover the mask-and-shift path, and it should check that exactly `DEFAULT_ALGO_SIZE` entries are appended each time `EcgProcessData` returns 1. It should also check that the init action still returns the same command bytes.